The screens that talk to the server have no tests for what happens when the server fails. When the call fails, the member list should empty on refresh instead of still showing old rows. The message, feedback and payment-password screens should show the no-network toast, and the two form screens should stay open. The search screens should hide the hot-term row when those terms cannot load. Two hot-term behaviours also need tests. Picking a hot term on the result screen should load matching rows. On the search screen, picking a term and then a button in the other group should leave no term checked and start nothing.

The list tests cover the happy paths only. In the VistActivity part, the list loads, its first row reads 服务员, and a click opens WebActivity with the token. Nothing checks a refresh that fails after a good load. That is the case where stale rows could stay on screen. The shared backend can already be made to fail by setting `backend.failing` to a NanoHTTPD status. The position and onboarding tests use this the same way. So I can turn on SERVICE_UNAVAILABLE, pull the refresh layout down, and assert that the list count drops to 0.

The hard part of that test is knowing when the refresh has answered. With a failing backend, no row appears that I can wait for. A count of 0 could also be true before the call returns, so it proves nothing on its own. So I am adding a helper to the base test class, `awaitSettled`. It waits until the refresh layout's second child, its spinner, is GONE. The position tests need the same wait. I prefer this over a fixed sleep, which would be flaky. I also prefer it to idling the looper, because the call runs against a real local server and idling would not wait for it. After the check I set `failing` back to null so the later unrated-list part runs against a working backend.

For search, the existing test ticks a button in one group and expects a SearchListActivity start with `search` = 1. I want to pin down the interplay between the two groups on a fresh SearchActivity. I wait for at least two hot terms, check the first one, then check the first button in `radiogroup_frag_main5`. After that, `radiogroup_search` should report -1 and `getNextStartedActivity` should be null. Probably the screen resets the hot group when the other group changes, and only a deliberate pick should navigate. How the app does this still needs a look before I settle the assertion.

SearchListActivity can also be opened with no extras and still show hot terms. I have not tested picking one there. I walk the hot group for the button whose text is 服务员 and check it. Then I wait for the list to hold exactly one row and assert that its first row reads 服务员. I match on the text rather than on an index, because the order of the terms depends on the backend.

A separate test covers failures with the backend failing from the start. MessageActivity should toast NO_NETWORK on setup. FeedBackActivity with typed content, and ResetPwdActivity with a six-digit entry, should each toast NO_NETWORK on submit. Neither should be finishing, so the user does not lose what they typed. Both SearchActivity and SearchListActivity should end with `radiogroup_search` GONE. Since that happens after an async call, I wait for the visibility instead of checking it straight away.

The other suites get the same treatment. They get no-network checks on the position, endwork, upcard and finish-business submits. They also get a cancelled picker result, which should keep the field as it was, and a my-positions paging test against a failing call. The no-network checks rely on NO_NETWORK and the `failing` switch from the shared base. I also need the NanoHTTPD import, plus `assertFalse` and `assertNull`.